Every view lookup in the home, second, third and fourth fragments and the base fragment and activity has to cast the result of getView by hand. The casts are noisy and repeat types the fields already declare. Lookups should read cleanly without them and behave exactly as before.

Right now HomeFragment.initView casts each getView result: MyWebView for web_wvView, ImageView for the two hint images, TextView for hint_text1 and SwipeRefreshLayout for web_refreshLayout. The casts are not needed, since getView already returns a type inferred from the assignment target. I plan to rely on getView returning a generic type inferred from the assignment target, so every cast can go. This probably depends on the framework base classes declaring it that way, and I still need to confirm that. I prefer this over per-type helper methods, which would multiply the API, and over keeping the casts, which are pure noise.

The same cleanup applies in the sibling fragments, BaseFragment, BaseActivity and MyJavascriptInterface. getViewAndClick still returns something that needs a cast to Button, and it needs a look. The edge case is a layout id bound to the wrong widget type. It still fails at runtime with a ClassCastException at the same assignment, just with no visible cast. The web field is probably declared in BaseFragment as MyWebView, and inference depends on that. Beyond compiling, a test should check that initView still wires the refresh listener, web.initSettings and the loading listener on real views.